Labels rendered to a bitmap show the icon at the wrong size and position. The icon is stretched to fill a square of the shorter canvas side, and it is pinned to the top edge instead of sitting at its intended offset. The finished bitmap also reports a density value that is far too small, so Android rescales it badly on screen. Icons should keep their own size, sit where the layout places them, and display at the correct scale.

Right now the renderer works out `scalar`, which is the shorter canvas dimension minus `doublePadding`. It then draws `Bitmap.createScaledBitmap(label.icon, scalar, scalar, true)` at `biasOffset.x` with a y of 0. Two problems follow. The icon is resized to a square, which distorts it when it isn't square and throws away the caller's sizing. And `biasOffset.y` is never used, so the vertical centring from the layout step has no effect. I will draw `label.icon` directly at `biasOffset.x` and `biasOffset.y`. That also drops the per-render scaled copy. `scalar` no longer feeds the drawing, so I will update its comment to match; it probably only feeds the layout maths now, which I still need to check.

The density bug is a unit mismatch. `density` looks like a display scale factor, around 1.0 to 4.0, but `Bitmap.setDensity` expects a dpi value. Rounding the raw factor gives something like 2 or 3 dpi, so the system treats the bitmap as very low density and scales it up. Multiplying by `DisplayMetrics.DENSITY_DEFAULT` before rounding gives a true dpi. A test should check that the bitmap's density equals the scale factor times 160. It should also check that the icon pixels show up unscaled at the bias offset, not at y 0.